When a log finishes loading in the cut screen, the background loader hands the cut view its end time and asks the main thread to refresh. These hand-offs and the chart viewport's playback-speed read currently go through the renberia playback classes. The wanted outcome is that the loader talks to the renberia timer classes instead. The end label should show the whole loaded log, for both the engine and EV logs, and the charts should still follow the current playback speed.

Right now BackgroundTask sets timeSelector.startTime and endTime, then posts ViewUpdateTask(this, 15) or ViewUpdateTask(this, 29) to the main looper. It already posts an androidx.emoji2.text.i_2 built from (lastIndex2, 5, timeSelector), so i_2 needs that three-argument constructor. It also needs to handle kinds 3 and 5, which write endMilliseconds and set secondTextView, using TimeFormatter.formatTime for the engine log and black colons for the EV log. For the viewport, the loader reads the speed by casting state.j to PlaybackState and passes it, with the visible range, to each ChartDataSource's own looper thread.

I am switching this file to app.renberia.timer: TaskRunnable replaces ViewUpdateTask at both posts, keeping kinds 15 and 29, and CountUpTimer replaces PlaybackState for the speed. I am not keeping a second, parallel set of types in the playback package. The risky part is the cast. Whatever sits in state.j has to really be a CountUpTimer with a speed field, or the viewport adjustment throws at run time. I still need to check where state.j is assigned and confirm that TaskRunnable's kinds 15 and 29 do what the old tasks did. A test should load an engine log and an EV log and check that the end label equals the formatted last index. It should also check that the viewport adjuster receives the current speed.